A note in the feed does not keep who posted it. The author comes back from the server under "user", but it is dropped when parsed and is lost whenever a note is passed between screens. Notes should carry their author so feed cards and detail pages can show who wrote them.

NoteData currently maps type, image, likes and inlikes, and nothing else. Its hand-written writeToParcel and CREATOR write and read those fields in a fixed order, ending with inlikes written as an int. Gson ignores the "user" object in the response because no field matches it. Even if one did, the parcel methods would drop it when a note is passed through an Intent or saved state. The fix is a `user: UserBean` property serialized as "user" and defaulting to `UserBean()`, so parsing never gives null. I also have to add it to both parcel methods.

I'll keep the manual parcel code rather than switch to @Parcelize, to match ImageBean and the rest of the file. The order matters: I write the user last, after inlikes, and read it last in the same spot. That means calling `user.writeToParcel(parcel, 0)` and `UserBean.createFromParcel(parcel)`, the same pattern used for image. UserBean probably already supports this, but I should check that it is Parcelable and that its companion exposes createFromParcel the way ImageBean's does. A test should parcel a NoteData with a filled-in user and read it back equal, and also check that a JSON note with no "user" field still parses with the default.